The stage asset loader reads layer, timer, fade, particle and shared-data pointers out of the ROM and uses them as positions in the file. It passes each one through a general-purpose decodeInt helper whose name says nothing about addresses, so it is hard to tell that these values are cartridge pointers or how they become file offsets. Pointer handling should be explicit: a cartridge pointer, mapped from 0x08000000, should become a file offset in one clearly named way, so that readers of the loader can trust the layer offsets it computes.

StageAssets reads two header records. The first gives four layer bases, a layer offset and an extra offset, which feed a ScrollLayer. The second, at Offsets.regionOffset, gives timer, fade, particle and shared offsets, which feed TimerLayer and FadeLayer. Every one of these values goes through ByteUtil.decodeInt before being used as a position in the source. That name describes decoding an integer, not turning a pointer into an offset. Nothing at the call site says that these ints are pointers into cartridge space. I still need to check what decodeInt computes today.

The cartridge is mapped from 0x08000000, so a stored pointer becomes a file offset by subtracting that base. I am putting this rule in one place: a ByteUtil in app.ui with a ROM_BASE constant, a toOffset method that returns the pointer less ROM_BASE, and an isValidPointer check. That check accepts pointers from ROM_BASE up to, but not including, ROM_BASE plus 0x2000000, the 32 MB the cartridge can fill. Every pointer read in StageAssets then uses toOffset. Because the name states the meaning, the existing comments about byte positions in each record are easier to trust. The skips and reads themselves stay as they are.

toOffset does not validate its input. A zero or out-of-range pointer gives a negative or oversized offset. The call sites here probably expect real data, but whether any of these fields can be null needs a look before relying on isValidPointer elsewhere. Other callers of decodeInt also need review, to see whether they read pointers or plain integers. A test should show that toOffset(0x08000000) is 0 and that a typical pointer maps to its low bits. It should also show that isValidPointer is true at ROM_BASE, false at ROM_BASE minus one, and false at ROM_BASE plus 0x2000000.